On the films catalogue, the remote has no way to reach the search field. The GREEN key does nothing useful there, and a typed query cannot be cleared. GREEN should move the focus to the search field, and a "✕" beside the field should clear the query, so searching works by remote alone.

Today the films search test gets into the field by walking the view's focusables and requesting focus on the one with role "field". A user on a remote cannot do that. In the catalogue screen, the colour-key dispatcher is built with a fresh LoadingState that nothing else shares. The list pane's search state is remembered separately, inside the group branch, so GREEN has no path to the field. I'll remember a single LoadingState before ConditionalDispatch is built and hand it both to the dispatcher and to the search rows. That way the GREEN flag, when Home has no search to go to, reaches the field. The search-bar helpers will attach the state's focus requester and move the focus once the flag is set. They will also show a "✕" while there is text or while the flag is set. Tapping it clears both.

The test should press PROG_GREEN, wait, type "Lisboa" and check the filtering. It should then tap ✕ and check that "O Último Assalto" shows again, which pins down that clearing brings back a film the query had filtered out.